The codebase has several separate pair classes, all named Pair2 but each in a different package. They are passed between components interchangeably. A pair built with one type and cast to another fails at runtime. The project should use kotlin.Pair everywhere so every producer and consumer agrees on one type.

In CaseMapper, case 20 casts the incoming result to app.util.Pair2 and reads getFirst(). Other places build or expect a Pair2 from common, lang, wx1 or runtime instead. Because these callbacks pass Object around and cast without checks, a pair made by one producer can reach a consumer that casts to a different Pair2. That throws ClassCastException, and the compiler cannot catch it. Adding adapters between the Pair2 classes would keep that fragility, so I'm standardising on kotlin.Pair. It already offers getFirst, getSecond, component1 and component2, which are the methods the call sites use.

In this file I only need to swap the import and the cast in case 20. The local name pair2 can stay. Every producer that feeds this branch has to switch at the same time, or the cast will fail the other way round. I still need to check the files not covered here for leftover Pair2 producers. A test should send a kotlin.Pair through case 20 and confirm it returns Unit without throwing.